In the sticker panel drawing code, `drawImage` is called with a bare anchor value of 3. The same cleanup is being done across the UI. A reader has to know the MIDP anchor bit values to see that stickers and the selection marker are drawn centred on their coordinates. The wanted outcome is that these anchors read plainly as horizontal and vertical centring, with no change in how anything looks.

`StickerPanel` draws images in three places with anchor 3. Two are in the editing paint: each visible sticker, and `Layout.selectionMarker` at the selected sticker's position. The third is in `paintAll`, which renders visible stickers onto a second graphics. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means both. Each sticker's `getX`/`getY` is therefore its centre point. That matters because the photo underneath is also drawn centred, so the composited image matches what is on screen. The literal hides that.

I am replacing each 3 with `Graphics.HCENTER | Graphics.VCENTER`. This is the same value, so rendering stays identical. I'll check that `Graphics` is already imported here, since `g` is a Graphics. If the file already has a comment explaining what the magic number means, it can lose that part. There is nothing new to test. A check that the preview and the `paintAll` output put stickers at the same pixel positions would confirm the value did not change.